The auto-order cart fragment no longer fits the shared expert-fragment base and the view-binding utility that the other order screens use. It overrides a root-view member and an onCreateView signature the base probably no longer declares, so the module likely fails to build. Bring the fragment in line with the current base-class contract, without changing how the cart screen is built or behaves.

Today the fragment holds its FragmentAutoOrderCartBinding through the `autoCleared(this)` delegate helper. It exposes the root as `contentRoot` and declares onCreateView as returning a non-null View. The sibling order fragments, OrderCorrectionFragment and OrderRecipientFragmentV4, are moving the same way: they construct `AutoClearedValue(this)` directly, override a `container` property, and return `View?` from onCreateView. The base probably changed those names and signatures, so I follow the same form rather than keeping a local wrapper or alias. A one-off alias would keep the old name alive in just one place. Returning `View?` also matches the platform's own Fragment signature.

The body stays the same: inflate the binding first, then build the delivery, header and cart adapters that capture the presenter. One subtlety is the new `container` property, which shares its name with the onCreateView parameter. Inside onCreateView the nullable parameter shadows the property, so the inflate call still receives the parent ViewGroup, which is what I want. `container` reads `binding.root`, so it only works between onCreateView and view destruction, as the KDoc already warns. Tests should check that the fragment compiles against the base and that `container` returns the binding root once the view is created. They should also check that the binding is cleared after the view is destroyed.